The contact composables do not compile against the real Compose and Kotlin APIs. The theme locals read from AppThemeKt are held in variables typed as a project-local ThemeLocal instead of the Compose runtime's CompositionLocal. The coroutine scope is built from an unclear field, EmptyCoroutineContext.c, rather than the standard empty context instance. These references need to resolve against the actual libraries so the file builds and keeps its current behavior: same theme values consumed, same remembered scope. The same cleanup is happening in the other screens that read these locals.

Right now the modal content reads theme values through locals declared as ThemeLocal, for dimensLocal and colorSchemeLocal, and passes them to composer.consume. The coroutine scope is remembered: it is created once, when the stored value equals the empty marker, via CoroutineScopeFactory.create with EmptyCoroutineContext.c. Neither ThemeLocal nor the field c is part of the Compose or kotlin.coroutines APIs. Composer.consume takes a CompositionLocal, and EmptyCoroutineContext exposes its singleton to Java as INSTANCE. So these are name mismatches, not logic bugs.

The fix is to type the local variables as androidx.compose.runtime.CompositionLocal, importing it, and to pass EmptyCoroutineContext.INSTANCE. I am not introducing a wrapper type or an adapter. The values are already whatever AppThemeKt declares, probably ProvidableCompositionLocal, and that is assignable to CompositionLocal. The casts after consume, such as ViDimens, ThemeColors5 and ThemeShapes, stay as they are. The shapesLocal read already goes straight into consume without a typed variable, so it needs nothing. The remember-once logic stays untouched. Only the context argument's spelling changes, and it is the same empty context.

The sibling renderers and card layout get the same ThemeLocal to CompositionLocal swap. Their alignment references also move to Alignment.Companion getters. The other files that are not shown still need a look for any leftover ThemeLocal or placeholder alignment names. This file has no alignment usages in the parts I'm touching. For verification, the main check is that the module compiles. A UI test could confirm that the contact modal root, tagged CONTACT_MODAL_ROOT, renders with its border and padding. It could also confirm that recomposition reuses the same scope instead of creating a new one.